The loans navigation class does not compile. It imports `androidx.fragment.app.H_2`, which does not exist, and it imports `showGoMessage` from a `messages` package that does not resolve. The imports need to point at the real types so the module builds again and the same fragment-manager name keeps working.

Right now the file imports `androidx.fragment.app.H_2` as if it were a real class, but no class of that name exists in the fragment library. The body probably refers to `H_2` wherever it means the fragment manager. The same broken import turns up across many navigators and composables in the project, so it is a shared problem, not a local one. `showGoMessage` is likewise imported from `messages`, which probably does not resolve. The helper appears to live in `app.common.view`.

I could rename every `H_2` usage to `FragmentManager`. Instead I'll import `FragmentManager as H_2`, so the body stays exactly as it is and matches the other files being fixed the same way. The change is limited to imports, so behaviour should not change. Still, I need to check that `app.common.view.showGoMessage` has the same signature as the calls in this file. A compile of the module, plus any existing navigator tests, is what should pin this down.